The reflective String-constructor calls in AttributeManager still use the old explicit-array style: new Class[] { String.class } for getConstructor and new Object[] { value } for newInstance. There are also dead assignments of null to val and aval after the constructor lookup. I want this tidied to idiomatic varargs form without changing behaviour, as part of a broader cleanup of the same kind elsewhere in the project.

In AttributeManager, both the scalar-field path and the array-element path look up a String constructor on the target class, fc or rc. They pass a hand-built Class array, and then create values by wrapping the string in a one-element Object array. Right after the lookup, each try block also sets val or aval to null. That write is pointless because the variable is reassigned before it is read: val in the later newInstance ternary, aval inside the per-element loop. Both getConstructor and newInstance take varargs, so passing String.class and the string directly compiles to the same call.

The one trap is newInstance with a single argument. If that argument were statically typed as Object[], it would be taken as the varargs array itself. Here it is a String, either fsval or svals.get(i), so it is wrapped correctly. I'll keep the null-placeholder check using ArrayTools.nullName and the isPrimitive guard exactly as they are, along with the existing exception handling. Dropping the dead null writes needs the compiler to accept that the variables are definitely assigned where they are used, so I'll check that it builds. Existing tests that parse scalar and array fields from strings, including the null placeholder, should keep passing unchanged.